In the accompany chat screen, pulling to load older messages misbehaves. After the first page is loaded, the next pull asks for page 1 again instead of the next page. When a load fails, the list's refresh indicator keeps spinning. Paging should move forward and the spinner should always stop.

Right now `currentPage` is set to 1 on init and passed to `presenter.loadMessages` without being advanced. If the pull-to-refresh path sends the same field, it asks for page 1 again. It probably does, but I still need to check that. The field is really meant as "the next page to fetch," so I post-increment it at the first call. That still sends 1 but leaves 2 ready for the next pull, and I update the comment to match. Incrementing inside the refresh handler instead would keep two places that own the counter. The refresh path still needs a look to confirm it uses `currentPage++` too.

In the callback's else branch we only show an empty toast. We never call `listView.finishRefresh()`, so a failed or empty load leaves the header stuck. I add that call there. The success branch goes through the handler, and I should confirm it already finishes the refresh. A test should check that the requested page numbers run 1, 2, 3 across pulls, and that the refresh ends on the failure path.